The ComposableUpdateLambda class stores and accepts its style as h0.q_2, which is an unclear type name. Everywhere else, that role is played by Compose's real Modifier type. The class should use androidx.compose.ui.Modifier so the code reads clearly and lines up with the rest of the codebase.

Right now ComposableUpdateLambda has a field called style of type h0.q_2, and its constructor takes a parameter named modifier of that same type. The constructor stores its arguments in order, with the last one becoming kind. The name h0.q_2 tells a reader nothing, even though the value is plainly a Compose Modifier. Nearby classes such as ExportInvoker, StatsUpdateCallback and ScreenContent2 are moving to androidx.compose.ui.Modifier, and ActionDispatcher's casts are changing with them. If this class stayed on h0.q_2, it would no longer match the call sites that build it or the composables that read style.

I only swap the type in two places, the field and the constructor, and I write the fully qualified name. That keeps the change small and avoids new imports. I am not renaming the field from style to modifier, because that would touch every reader. I still need to check that every caller passes a Modifier. I also need to check whatever consumes style, probably in invoke, which I'm not changing. It should compile without any casts. A compile plus a recomposition smoke test that passes a Modifier through should pin this down.